Our sign-in test helper always expects to land on the home screen, so no test can cover a customer whose profile lacks required details, such as a phone number, and is asked for them after signing in. That flow needs test coverage.

Today the static signIn helper in AccountJobsTest does everything in one pass. It waits for the sign-in options, taps the password login button, fills in the form, enters the mailed code, and then calls AppRun.follow for HomeActivity. For a customer without a phone, the app goes to CollectMoreInformationActivity instead of home. Following to HomeActivity would then be wrong for that case, and probably would just wait and fail. I don't want to copy the credential steps into a new test, because they would drift apart from the originals.

So I'll move everything except the final follow into a static enterCredentials helper with package access. signIn will call it and then follow to HomeActivity, so current callers behave exactly as before. A new MoreInfoTest can call enterCredentials and then follow to CollectMoreInformationActivity itself. That test should check two things. First, tapping save with no phone leaves the form showing and the activity not finishing. Second, once a phone is typed, saving reaches home and the server's customer holds those digits.